On the subject-booking screen, switching to another teacher leaves the previous teacher's class visible, and it may still be sent with the booking. Choosing a teacher should reset the class, so a class from the earlier teacher is never booked by mistake.

Today, picking a teacher in selectProjectMethod sets tv_teacher and teacherId, then calls getClassName. When the new teacher has one class, that class probably gets filled in. When the list is empty or missing, only a toast appears and tv_class keeps its old text, as the comment in that branch says. If the new teacher has several classes, the user is expected to pick one. Either way, the earlier class text, classCode and the cached classPopupView all carry over. The booking can then go out with a class the teacher doesn't teach, and the popup may list the old teacher's classes.

The fix is to reset tv_class, classCode and classPopupView before calling getClassName. Resetting there covers every response branch at once, rather than patching each branch of the callback. The comment also needs updating, since tv_class no longer keeps its text. In the test, I'll go from 王强 (one class, auto-filled 一年级2班) to 李华, who has two classes, and assert that tv_class is empty. Then I'll go back to 王强 and wait for 一年级2班 to come back, so the test proves the reset doesn't stop a single class from being filled in again.